The projectile code no longer builds against the rest of the game. The world's sprite tables, the hit-handling hook on enemies, the angle and point-in-rectangle helpers, and the sprite set-up hook have all been given clearer, consistent names elsewhere. Projectile still uses the old ones. I want Projectile brought in line with those names so the project compiles again. Projectiles must behave exactly as they do today: same collisions with targets and enemies, same pass-through bits, same homing and same culling at the camera and map edges.

Projectile's per-tick update walks `World.targets`, then every live world sprite, and tests overlap with `GameUtil.boxesOverlap`. On a hit it asks the struck object to handle the shot. Bit 0x400 lets a shot keep flying after striking a target, and bit 0x40 lets it pass through enemies. Homing shots (bit 0x100) turn toward the player using an angle helper. Each position step is checked against `Camera.bounds` and against the map's pixel size. The class also overrides a protected set-up hook that allocates its 20 `cells`. The problem is purely naming. World now exposes `spriteTable`, `spriteIndex` and `spriteLimit` in place of `objects`, `activeIndices` and `objectCount`. Tracer already calls `GameUtil.pointInRect` and a `setup()` hook, so Projectile's `init`, `hitByProjectile`, `angleTo` and `inRect` are stale references.

I will rename the call sites one for one. In the enemy loop, `World.objectCount` becomes `World.spriteLimit` and the lookup goes through `World.spriteTable[World.spriteIndex[i]]`. Both hit calls become `onHit(projectile)`: one on `World.targets[i]` and one on the `(Enemy)` cast. `angleTo` becomes `GameUtil.angleOf` with the same dx/dy arguments. Both bounds checks become `pointInRect` with unchanged arguments. The override becomes `protected final void setup()`. I prefer a straight rename to keeping wrappers under the old names, because wrappers would leave two vocabularies in the codebase and defeat the point of the cleanup. I am also deliberately not touching the control flow, the bit tests or the loop bodies. A mechanical rename is easy to review only if nothing else moves with it.

The risky part is the set-up hook. Projectile's `setup()` is only useful if SpriteBase now declares and calls `setup()` rather than `init()`. If the base still calls `init()`, Projectile would compile but never allocate `cells`, and the first tick would fail. I need to check SpriteBase before calling this done. Tracer already calling `tracer.setup()` suggests the base was renamed too. Similarly, I should confirm that `Enemy.onHit` takes a Projectile and returns boolean. Both loops use the result to decide whether the shot ends, and `World.targets` is typed `Enemy[]`, so one method covers both. `GameUtil.angleOf` and `pointInRect` must also keep the argument order of the old helpers, especially pointInRect's x, y, left, top, right, bottom layout used with `Camera.bounds`.

Beyond this file, any remaining users of the old World field names, `hitByProjectile`, `angleTo`, `inRect` or `init` on SpriteBase subclasses need the same treatment. A project-wide search for the old identifiers should come back empty. PlayerHero also moves to new names such as `initFrame`, `drawSprite` and `onHitBy`. That is a separate hook family, and I should not confuse it with SpriteBase's `setup`.

For testing, the first bar is a clean build. After that, a play-through should confirm three things. A normal shot stops at the first target or enemy. A 0x400 shot continues past targets and a 0x40 shot passes through enemies. A homing shot tracks the player. Shots leaving the camera rectangle or the map are culled as before. A freshly spawned projectile should also have its `cells` array allocated, which proves the renamed hook is actually invoked.